The application field that carries the active book's id is named `reservedString`, which says nothing about what it holds. The reader stores the book id there, and the hotspot dialogs and the slideshow read it back to build paths into the book folder. Rename it so its purpose is clear to anyone reading or changing these call sites.

Today the `SeltatecAndroidApplication` instance holds a public `String reservedString`. `PdfReaderFragment` assigns the book id to it just before setting `activeHotspot`. This popup dialog builds a "file://" path from it as booksPath, separator, book id, separator, image path for any image whose location is not ONLINE, and ONLINE images load by name. The video player dialog and `SlideshowActivity` build book-folder paths from the same field. The class comment here even has to explain that reservedString holds the book id, and that is the smell.

A plain rename to `activeBookId` fits the naming of `activeHotspot`, which is set beside it. I prefer it to passing the id through fragment arguments, because the dialogs already read all their state from the application and are opened with no arguments. Behaviour stays the same: the same value, the same paths, and a null id still yields a "null" segment. Every reader and the writer must change together, and the doc comments in both dialogs need updating too. I still need to search the project for any other uses of the old name. A test can check that the image path for a non-ONLINE image still resolves under booksPath/bookId.